Subscribing from the book screen fails or saves the wrong values when the chosen province or level contains Chinese characters, spaces or other special characters. Those values go raw into the subscription request URL. Province, level and resolution should reach the server intact.

Right now mSubScript is built by joining the server host, the insertSubscription.htm path and the query parameters as plain strings. area, type and resolution2 go in exactly as they are. area and type are probably user-facing labels, likely Chinese province names and level names. Non-ASCII text or characters like spaces, & or = either break the request or get misread by the server. I want to percent-encode each of those three values before it goes into the query.

URLEncoder.encode is the simplest fix. Building the URL with a URI builder would mean reworking how HttpClientTool consumes mSubScript, which still needs a look. resolution2 may not be a String, so I turn it into one with string concatenation before encoding. spectrum2 and the device id stay unencoded. They are probably numeric or ASCII, though that is worth confirming. The single-argument encode uses the platform default charset, so the server has to decode with the same one. A test should check that a Chinese province and a level containing a space come back from the server unchanged.